On the find tab, nothing checks that the 搜索 label inside the search box is legible on the box's grey fill. Low-contrast text there goes unnoticed. The test should confirm the label reads 搜索 with at least 4.5:1 contrast before it opens search.

Right now findSearchToggleReadsTheLayoutItSwitchesTo finds R.id.fragment_intro_search on the find tab and clicks it straight away. Only then does it check the search activity that opens. So nothing ties the label's colour to the grey box it sits on, and a colour change that makes 搜索 hard to read would pass. Other tests are being raised to the 4.5:1 text threshold in the same push, and this label should meet that bar too.

I'll take the search view as a ViewGroup and read its first child as the TextView. That assumes the label is child 0, which I should confirm in the layout. I'll assert its text equals 搜索 and that ColorUtils.calculateContrast against GoodsJobsTest.behind(words) is at least 4.5. I'm reusing behind() rather than casting the box's background by hand, because it walks up to the first real fill whatever drawable type it is. After that the test clicks the box and continues as before, so the search flow stays covered.